The store job tests still carry throwaway debugging aids. The tests call a helper that draws the screen to a PNG in /tmp, and each test class carries its own native-graphics annotation. Some tests also print to stdout instead of asserting, and some reach list rows or check goods ids in clumsy ways. I want these tests to be clean, self-contained checks. They should assert what a user would see and what the server received, and they should leave no image files behind.

Right now CreateShipperJobTest is annotated @GraphicsMode(NATIVE), which look() needs to render "j08-filled" and "j08-done" to images. The same holds for the other job tests. The base StoreJobTest defines look(), and waitForText even calls look(activity, "fail") when it times out. These snapshots were for eyeballing during development and prove nothing. I'm deleting look() and every call to it. Native graphics is still needed, though: the uploads and the QR scanner want real PNG pictures. So rather than drop the annotation, I move it to the base StoreJobTest class, where every subclass inherits it, and document why it's there.

In this test the goods picker rows are clicked through a cast of withText(...).getParent() to View. The base class already has a row() helper that other tests use (StockStatisticsJobTest clicks row(withText(activity, "蛏子"))). Using row() here removes the cast and the need to import View. The Intent import is unused as well. The last assertion builds a TreeSet, joins it, and compares the result to "1001,1002", with fully qualified java.util names inline. What matters is that the relation links exactly goods 1001 and 1002 in any order. Comparing two HashSets says that directly and reads better. The trade-off is that a set comparison ignores duplicates in goodsFid. The old TreeSet comparison ignored them too, so I lose nothing.

Elsewhere the same clean-up turns leftover prints and screenshots into real assertions. In CreateStockJobTest the purchase time gets checked. In StockStatisticsJobTest the totals and the supplier get checked, and the test reads chkPath from the batch the test created rather than from purchases index 2. The tests should still pin the filled goods field "花蛤,蛏子", the completion dialog text, the relation's shFid and saccountId, and the set of goods ids.